The two AES helpers in CryptoUtil need to trade behaviour: aesDecrypt should run the encrypt path and aesEncrypt the decrypt path. Both keep the same AES/ECB/PKCS5Padding mode and key derivation. Callers that rely on these entry points depend on the switch.

Right now aesDecrypt passes the data to decryptWithCipher and aesEncrypt passes it to encryptWithCipher. Both use toAesKey(key.getBytes()) and "AES/ECB/PKCS5Padding", and both print the stack trace and return null on any exception. The request is to swap which cipher routine each public method calls, without touching the key handling, the transformation string or the null-on-failure contract. Renaming the local variables to encryptData and decryptData keeps each body readable.

The smallest way is to swap the two calls inside the bodies, leaving the method names and signatures as they are. That way callers don't need to be renamed. The catch is that each name now says the opposite of what the method does. So before relying on this, I need to go through every caller of aesEncrypt and aesDecrypt across the project and confirm each one wants the new direction, since any caller that does not will silently get the wrong bytes. A test should check that aesDecrypt's output, passed to aesEncrypt with the same key, gives back the original bytes. It should also check that bad input to either method still returns null.